After a channel starts playing, the home screen never tells the viewer about quick channel change. The info is supposed to appear once, a few seconds after a channel starts. Declining it should bring back the home screen. Separately, a program that is partly blacked out in the viewer's area plays with no warning, even though media controls are off while the blackout lasts. Both should happen when a stream starts, so viewers learn about the feature and understand why their controls stop working.

Today QuickChannelCallback only holds a reference back to the HomeScreen. QuickChannelChangeFilter already lets ticks through until the info has been shown, but nothing ever produces a tick, so the dialog never appears. On the other side, StartPlaybackAction casts the launcher's observer to HomeScreen and then goes on to store user experience content. It never tells the home screen that a stream began. ProgramData also needs a partial_blackout flag so the screen can tell when a program is blacked out.

My plan is to give HomeScreen a single onPlaybackStarted(ContentData) entry point and call it from StartPlaybackAction. It makes two independent checks, one on content type and one on the program. For a CHANNEL it calls start() on quickChannelManager, which I assume is the QuickChannelCallback instance; that still needs checking. For a program with partial_blackout it runs the existing PartialBlackoutToastAction. start() unsubscribes any earlier subscription, so zapping between channels restarts the wait instead of stacking timers. It then runs an Observable.timer of INFO_DELAY seconds on the main thread through the existing filter. When the tick arrives it sets "quickChannelChangeInfoShown" in SessionStore and shows an AppDialog with OK and Cancel. The negative button goes through NegativeButtonListener, which brings the home screen back. The dialog is stored in Dialog2.current. I reuse the filter rather than checking the flag directly, so the "only once" rule stays in one place. I set the flag before the dialog shows, so a second timer cannot show it twice.

The test should clear the flag, sign in, and play the last channel. It then advances the main looper by INFO_DELAY seconds and asserts the dialog shows the quick_channel_change_info text. Clicking its negative button should close it and leave a MenuFragment showing. A program with partial_blackout set should produce the toast.